In TimeTableActivity, the local that tracks which large course the timetable is grouping under is called "temp". The name says nothing about its purpose, so the row-building loop is harder to read than it should be. It should have a descriptive name, and rendering must stay exactly the same.

addTimetableRows walks the periods list and keeps a String, currently named temp, that starts empty. When a period's getLargeCourse() equals that value, the loop inflates item_timetable_content as a row under the current group. Otherwise it stores the new large course and inflates item_timetable_section to start a new group. So temp really holds the large course whose section is currently open. I'm renaming it to currentLargeCourse, which states that role directly.

This is only a rename. Both uses, the equals comparison and the reassignment in the else branch, change together, and the initial empty string stays. Ordering, inflation and the addView calls are untouched. I'm doing the same kind of cleanup of vague locals and parameters in other classes. No new test is needed. Any existing check on timetable output should still pass: a new section starts whenever the large course changes, and content rows appear for repeated ones.